The Dagger factory classes for our data sources implement and hold types named c_2, f_2 and g_2 from a ws package. Those names tell a reader nothing. In ModuleProgressionModule_ProvideModuleProgressionNetworkDataSourceFactory and its sibling factories, someone has to already know that g_2 is a provider and f_2.d is a non-null check on a @Provides result. The comments repeat the same names, so they don't help either. We want these factories to use the standard Dagger runtime types under their real names, with comments that match. Then the factories read like normal Dagger output and can be checked against it.

This factory currently implements c_2 and keeps its module plus two raw g_2 fields, moduleApiProvider and quizApiProvider. The private constructor and the static create take those same g_2 types. The static provideModuleProgressionNetworkDataSource calls the module's method, passes the result through f_2.d and casts it to ModuleProgressionNetworkDataSource. The file's comments mention "raw g_2 fields" and "f_2.d" by name. From how they are used, g_2 is the provider abstraction, c_2 is the factory interface and f_2.d is the check that a @Provides method did not return null. The names themselves are unclear, and that is the whole problem.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider and use them in place of c_2, g_2 and f_2.d. Preconditions.checkNotNullFromProvides takes the place of f_2.d. I'm keeping the types raw and leaving the SuppressWarnings for "rawtypes" and the related suppression as they are. The get() casts are what tie each provider to a concrete type, and adding generics would be a larger change than a rename. Each comment that names the old types gets updated so the text matches the code.

Behaviour should not change. The argument order of create stays the same. The note that create checks nothing, and that a null provider only fails with NullPointerException once get() calls it, still holds. The static provide method still casts after the check. I still need to confirm that the dagger.internal runtime on the classpath actually provides Factory, Provider and checkNotNullFromProvides with these shapes. I also need to confirm that the component classes which call create are passing objects that implement dagger.internal.Provider rather than the old g_2. Otherwise the build breaks at those call sites.

The sibling factories need the same treatment: the quiz list, module list and submission details network data source factories, plus others. If they don't change together, components would end up mixing the two provider types. A test should build the graph and resolve ModuleProgressionNetworkDataSource through the factory's get(). It should also pin down that a module returning null makes the static provide method throw rather than hand back null.